When the login screen is closed before the push client id arrives, its repeating clientId check keeps running. It then still acts on, and holds onto, a screen that is gone. Closing the screen should stop that check. A test should prove that a late client id has no effect on a destroyed screen.

In LoginActivity, getClientId creates a local Timer and schedules a task that keeps polling for CommentUtil.clientId. onDestroy clears the handler's pending messages. Because the timer is a local variable, nothing can cancel it, so after the screen is destroyed the task keeps firing and can set clientIdIsNot once the id shows up. I keep the timer in a field and cancel it in onDestroy, next to the handler cleanup and guarded against null. Clearing messages alone would not be enough, because the timer thread itself keeps running. DataViewModel has the same kind of unowned Timer in startTime, and that one gets its own cancel in the view model's onCleared.

In the test, I start the screen with an empty clientId, destroy it, then set "late-client". After sleeping past a couple of ticks, clientIdIsNot must still be false. This test destroys the controller itself, so the shared @After teardown has to skip pause/stop/destroy when the activity is already destroyed.